The restaurant page's job tests (Job 9) don't check two things on the Saffron Court page (zomato://r/5001). First, the info bar's Menu button should open the restaurant's photo menus, showing "Food Menu" and not the "No menu uploaded yet" empty state. Second, the buffet and brunch rows should appear ("Sundays, 11 AM to 3 PM", "See Sunday brunch details"), and "See all buffet details" should open the brunch and buffet page, which lists both the dinner and the lunch buffets. Without tests, a regression in either flow would go unnoticed.

The restaurant page job tests already open TabbedRestaurantActivity through DeepLinkJobSupport.open with zomato://r/5001. They assert on shown text, for example that the daily menu lists "Paneer Tikka Masala" and "Butter Naan". Job 9 covers the menu button and the buffet/brunch section, and nothing tests it yet. I'll add two tests in the same style so they stay consistent with the rest of the class.

For the menu button, I tap "Menu" on the decor view with JobTestSupport.tap. Then I wait until the shown text contains "Food Menu" and also assert that "No menu uploaded yet" is absent. The absence check matters because the empty state is the likely failure: the button could open a screen that finds no photo menus, and a "Food Menu" heading alone might not rule that out. I use waitUntil with a 5000 ms bound rather than waitForText, because the menu may appear in a dialog or a fragment, not a new activity.

For buffets, I first wait for "Sundays, 11 AM to 3 PM" on the page and check for "See Sunday brunch details", which confirms the rows render from the stub data. Then I use the class's existing tapThrough helper with "See all buffet details" and BrunchAndBuffetDetailsActivity. That means a new import for the activity. On the details page I wait for the dinner buffet line and assert the lunch buffet line. Checking both shows the page lists every entry, not just the first. The exact strings depend on the stub server's data for restaurant 5001, which probably still needs a look to confirm.

Both tests get @Config(qualifiers = "w360dp-h640dp"), matching the other new tests in the suite. This gives a phone-sized layout so the info bar and the rows lay out and can be tapped. That needs the org.robolectric.annotation.Config import. I'm not changing any production code; these tests pin the current Job 9 behaviour.